PatientDataStore declares its streams with the unclear RxJava type names q_2 and z_2. Readers and implementers cannot tell what observeItems, observeCount and observeTotal actually return. The interface should use the standard RxJava Observable and Single types so the contract is clear.

Right now PatientDataStore imports q_2 and z_2 from io.reactivex.rxjava3.core. observeItems returns q_2<ValidationPatterns>, and observeCount and observeTotal return z_2<Integer>. The names carry no meaning. The surrounding code shows what they are: z_2.l wraps a callable, z_2.m wraps a plain value, and q_2 offers fromIterable and combineLatest. That matches Single and Observable. The same renaming is happening in ConsentRepository, PatientSearch, PatientLoader and HomePresenter. If I left this interface alone, it would be the one place still using the opaque names and would no longer match those files.

I am only replacing the names in the imports and the return types with Observable and Single. I am not adding aliases or wrapper types, because those would just hide the same unclear names behind another layer. Method names, parameters and the RemoteConfig and ValidationPatterns types stay exactly as they are. Every class that implements PatientDataStore, and every caller that names these return types, probably needs the same import and signature update, so I still need to check them. The main thing to confirm is that everything compiles. A test should also check that observeCount and observeTotal each emit a single value.